ThreeLabelRowBinding, like the sibling binding classes, implements an unclear interface `a_2`. It exposes its root through a method called `a()` and finds child views through `b_2.a`. It also imports `R` from `com.torrono.app`. I want these bindings to follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the classes work with shared view binding tooling. Lookups and missing-view handling should behave as they do now.

Today `ThreeLabelRowBinding` holds a `ConstraintLayout` root and three required `TextView`s. Its bind logic looks up `R.id.label1`, `label2` and `label3` one at a time through `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` is left pointing at the missing view. The root is returned from `a()`, which overrides the single method of `a_2`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the narrower `ConstraintLayout` return type. Each lookup will go through `ViewBindings.findChildViewById`. The null checks and `missingId` flow stay exactly as they are, so behaviour on a missing view shouldn't change, provided `b_2.a` really has the same child-search meaning. That probably holds, but it still needs a look. The `R` import moves to `app.R`, and I need to confirm that class carries these three ids. I prefer the standard interface to keeping `a_2`, because it avoids a private duplicate of a library type.

Every binding class needs the same interface, root and lookup edit, and any caller that still invokes `a()` needs the rename. A test should inflate the layout, bind it, and check that all three labels are non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one label id still takes the missing-view path and reports that id.